The seek bar listener that drives the force-correction label and broadcast uses numbered local names such as formatString2 and intent2. These say nothing about which screen a branch serves, so a reader has to follow the casts to tell the LeftVolumeScreen path from the ProgressFragment path. I want the locals in each branch named for the screen they belong to. Behaviour must stay exactly the same: the same label text, the same extras, the same broadcast. Related classes are getting the same naming cleanup, so this listener should match them.

SeekChangeListener switches on kind. Case 0 casts the owner to LeftVolumeScreen, reads the R.string.label_force_correction_value format, and shows progress times ten in the label. The default branch does the same through ProgressFragment. On stop-tracking, the default branch fills progressFragment.requestIntent with TYPE_EXTRA "MAJ_PARAMETRE", ETAPEPARAMETRES "MAJ_FORCE_CORRECTION_VOL_DROIT", and the bar progress times ten under UPDATE_FORCE_CORRECTION_VOL_DROIT, then broadcasts it through requireContext(). Nothing here is broken. The names formatString, formatString2 and intent2 only number things, and they hide which fragment each branch is for.

I'll rename the locals in place to leftVolumeFormat, progressFormat and progressIntent. Both branches have near-identical text-setting code, so merging them through a shared fragment type is tempting. But the two casts go to different classes, and a merge would change structure, which is more than a readability pass should do. Renaming keeps every call, cast and string literal as it is, including the "getString(...)" message passed to checkNotNullExpressionValue. Java switch cases share one scope, so each new name has to be distinct within the method. The three I chose are distinct.

The same naming cleanup is happening in LeftVolumeScreen (progressBar becomes seekBar), ToggleListener and SliderChangeListener2. Those are local renames too and do not touch this class's constructor signature, so the call new SeekChangeListener(textView, this, seekBar, 0) still matches. Other callers with a non-zero kind probably exist and need no change. A test should check that a progress of 7 still renders the format with 70 in both branches. It should also check that the stop-tracking broadcast for the ProgressFragment path still carries the same three extras with progress times ten, sent on the same requestIntent object.